The account test memberDataFillsTheProfileWhichUploadsAPictureAndSaves loads member data, fills in the profile, uploads a picture and saves. It probably does not behave like a real device under Robolectric's default graphics. It should run with realistic image handling so that the upload path is actually exercised and the test is trustworthy.

This test builds a MyPresenterImpl, calls getMyUrlData("nobody"), waits on Host.settle(), and then goes through profile filling and picture upload. Under Robolectric's default legacy graphics, bitmap and image work is only shadowed. Decoding, scaling or compressing a picture probably produces placeholder data, so the upload step either fails or asserts against meaningless bytes. The picture handling needs real pixel operations.

I am scoping native graphics to this single method by annotating it with GraphicsMode(GraphicsMode.Mode.NATIVE), rather than putting the annotation on the AccountTest class or setting it in a global robolectric config. The other tests in the class do not need it. Native graphics also carries setup cost and can behave differently from the legacy shadows, so enabling it broadly could change tests that pass today. The only other edit is the import. Native graphics depends on the Robolectric version and SDK level in use, so I still need to check that the configured SDK supports it.